In the group suggestion cards, the join button still appears on the card for the user's own group, because the check that hides it has no effect. The button should not be offered for one's own group. Every other card should keep working as it does now.

In the bind method, I compute userId from UserDataHelper: the user name when one is set, otherwise the user id. I then compare it to group.getId() and hide joinGroupBt with View.GONE on a match. But the very next statement sets the button to View.VISIBLE unconditionally, so the hide never takes effect. Later in the method, after joined is read, updateJoinButton() runs, and it probably touches the button's state as well. That means any visibility decision made earlier is fragile.

The fix is to move the own-group check so it runs after updateJoinButton(). The unconditional VISIBLE stays where it is, which resets recycled view holders, and the GONE then wins at the end. I could instead remove the VISIBLE, but a recycled holder would then stay hidden for other groups. A test should bind the user's own group and check the button is GONE, then rebind the same holder with another group and check it is visible again.